When a letter is typed and a signature image is attached, the signature never counts as an attachment. Saved drafts also always carry the literal words "country" and "city" in place of the sender's real country and city. The signature should be sent with the letter and the real location values should be saved, so letters carry the right data.

In the `REQUEST_ATTACH_SIGN_IMAGE` result handling, TypeLetterActivity puts the chosen `signUri` into `ivSign` and builds `bmpSign`, and that is all it does. It never sets `realPathFromURI` and never records the signature in the attachments map. Anything that keys off `realPathFromURI`, such as a sign flag, or that reads the attachment list will likely see no signature. I'll set `realPathFromURI` to the URI string and call `setAttachmentsInMapList("signature", ...)` inside the same try block, so a failure still falls into the existing exception log. Storing the URI string instead of resolving a file path matches how `signUri` is already passed around. I should still check that whatever consumes `realPathFromURI` accepts a content URI.

In the JSON request builder, `isStringValid("country")` tests a string literal, so it is always true and writes the literal "country". City has the same bug. Using the `country` and `city` fields restores the intended behaviour: put the value when valid, remove the stale key otherwise. BusinessLetterActivity has the same bug. A test should check that empty location values drop the keys, and that attaching a signature adds a "signature" entry.